The message-center binding classes, the oil life message screen among them, type message creation times as j$.time.ZonedDateTime. Other project code works with java.time.ZonedDateTime. The bindings should use java.time throughout so the date types agree and the screens compile and show the created date.

In the oil life message binding's executeBindings, the local createdTimeMessageCreated is declared as j$.time.ZonedDateTime. The reason for that package is unclear. The value probably holds the message's created time and goes to dateFormatter for display. If the message model and OilLifeMessageDateFormatter use java.time.ZonedDateTime, as the neighbouring Kotlin code that imports java.time does, the types do not match. I'll change only the declared type to java.time.ZonedDateTime. Wrapping a conversion around it would just put back the mismatch the rest of the project drops.

The same fix goes into the generic and add-user message bindings' locals and into the j$.time imports in other binding files. The charge details Kotlin code also moves to java.time. In that file I am also adjusting the formatter named arguments, the Long conversion for secondsToHoursAndMinutes, and the non-null assertions on startTime and endTime. The endTime!! assertion throws if a session has no end time, so I still need to check whether such sessions can reach that code. A test should check that the oil life message screen binds a message and shows the formatted created date.